The search test for "spring" is flaky. Right after the "2 results" count appears, it asserts that the cells "Spring sale starts" and "Spring menu arrives" exist, but sometimes they aren't there yet. The test should stop failing intermittently while still checking that both result cells show up.

The test waits for "2 results" with Waits.untilShows and then immediately calls assertNotNull on cell(activity, ...) for both titles. The count text is probably set as soon as the results arrive, but the list lays out its cells on a later pass. So the count can be visible while cell() still returns null, and the assertion fails depending on timing. Checking after a fixed delay or forcing a layout would be guesswork. The file already uses Waits.until with a description and a condition, the same way it waits for the progress overlay to go. So I poll until both cells are non-null. A short comment will note that the count shows before the list has laid out its cells.

This keeps what the test pins down: both cells still have to appear, just not at the same instant as the count. A real failure now shows up as a timed-out wait named "the results' cells" rather than a null assertion. After this, assertNotNull has no other uses in the file, so its import goes. The cancel button and progress overlay checks that follow stay as they are.